Restarting the audio mode observer while a poll from an earlier start is still pending misbehaves: the stale poll keeps running for the old consumer, and the new consumer may never be polled. Every start should begin one fresh poll chain for its own consumer.

Currently startListening sets mRunning and calls schedule with the new consumer. mRunning and mScheduled are meant to keep at most one poll pending while started. Polls are posted on AndroidUtil.handler under this class's own mPostToken, so the base tearDown never cancels them; only the returned Disposable does. If startListening runs again while a poll is still queued, mScheduled is probably still true. schedule then likely does nothing, so the queued poll carries on with the old consumer and the new one is never served. That happens when the caller starts again without disposing, or when the flag is left set.

I'd rather not make schedule always post, because that breaks the one-pending-poll rule and can double the polls. Instead, startListening first removes everything posted under mPostToken and clears mScheduled, then schedules. The header comment needs to say that the next startListening also cancels pending polls. A test should start twice with different consumers, run the looper, and check that only the second consumer gets changes and that just one poll is queued.